Chart titles and legends cannot be given a background colour. The layout pane for a title or legend has no background editor, and the rendered chart never fills behind either one. Users want to set a colour behind the title and legend so they stand out from the plot.

Today Title holds only its text and position, and Legend holds only visibility and position. LayoutBackgroundPane's populate and update methods for Title and Legend are empty. Its layout panel is a bare FlowLayout JPanel, so there is nothing for a background to be stored into or read from. I'll give Title a nullable ColorBackground field with a getter and setter, and Legend gets the same. That keeps the model symmetric with what the pane edits, and the pane can reuse the existing BackgroundPane as its layout panel.

Null must stay the default and mean "no fill". Older titles and legends have none, so the painting code has to skip the fill when it is null. ChartGlyph paints the title strip before drawing the text. LegendGlyph receives the background through its constructor from Chart. Title.clone probably needs a look: a shallow clone would share the background object. A test should round-trip a background through populate and update, and confirm that a null background paints nothing.